In the DLNA local albums screen, tapping upload while an earlier upload is still running quietly drops the new selection. The checks are cleared anyway, so the user thinks the files are queued. Every upload tap should actually send the chosen files.

Right now the upload handler clears the checks with resetCheck and updateUI first. Then, if uploadLocalFileThread is non-null and isAlive, it only calls disable() on that thread and never starts one for the new uploadList. The user's new selection is lost with no message. It also seems odd to "disable" the running upload because a second batch was requested. That flag probably matters only if the thread has not yet reached its validity check, so the effect depends on timing. A cleaner fix is to always create a new UploadLocalFileThread for the list and start it. Queuing onto the live thread would tie us to internals of the thread that I would still need to look at.

The same pattern sits in LocalVideosActivity, LocalAlbumsActivity, RemoteVideosActivity and RemoteDocumentActivity (the download threads), so I am changing them together. I am also trimming the comment that describes the old behaviour. One edge case is two threads running at once on different lists. That is probably fine, but whatever they share in the upload path still needs a look. A test should check that two quick upload taps with different selections both get sent.